Every answer button in the quiz screens plays its "correct" or "wrong" sound by creating a new MediaPlayer and starting it, but nothing ever releases that player. Each tap therefore leaves a native media player and its resources allocated. If someone works through many questions or taps wrong answers repeatedly, these players pile up. That can exhaust the device's media resources, make sounds stop playing, or destabilise the app. Each feedback sound should free its player once playback ends. The sounds must still play exactly as they do now.

In this activity, all four option buttons call MediaPlayer.create with either R.raw.correct or R.raw.wrong and call start() on the result inline. The result is never stored, so nothing can release it. The correct-answer branch is worse. It calls startActivity first and then plays the sound, so the activity may already be leaving when the player starts, and no lifecycle hook could clean it up. The same pattern of create, start and never release is repeated across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and they need the same treatment.

I could keep a single player as a field and release it in onDestroy. That breaks down here for two reasons. Several taps can overlap, so one field would lose track of earlier players. And the correct-answer path moves on to the next screen while its sound is still playing, which means releasing in onDestroy could cut the sound off. Releasing each player from its own completion callback ties cleanup to the end of playback and does not depend on the activity's lifetime. So in each handler I hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, then call start(). Playback order relative to the toast and startActivity stays as it is.

MediaPlayer.create can return null if the resource cannot be prepared. Calling setOnCompletionListener on null would throw, just as start() already does today, so this behaviour does not change. It probably deserves a look later. A test should tap each option repeatedly and check that every tap still plays its sound and that the players are released after completion, including on the correct-answer path that navigates away.